Rotating the phone on the home screen makes the app behave as if it just came back from the background, and the user is sent to PIN entry. A configuration change such as an orientation switch is not a return from background. It should leave the user where they are, with no PIN prompt and no background-return handling. That handling should still run after a real trip to the background.

The tracker keeps `startedCount`, raising it in `onActivityStarted` and lowering it in `onActivityStopped`. When a start sees the count at zero, it treats that as a cold start or a return from background. For any activity that is not `SplashActivity` it then runs the return-from-background handling, which probably ends with PIN entry being launched. In-app navigation never drops the count to zero, because the next activity starts before the old one stops. Recreation after a configuration change is different: the old instance is stopped first, so the count hits zero and the new instance's start looks like a return from background. That is the bug.

The stopped activity knows why it stopped, through `isChangingConfigurations()`. I'll record that in `onActivityStopped` and skip the zero-count branch in `onActivityStarted` when it is set. The flag is cleared on every start, so it only covers the single restart that follows. It is overwritten on every stop, so a later real background stop resets it to false. The counting stays as it is. A Robolectric test should set up `HomeActivity`, drain its started intents, apply a landscape configuration change, and assert that no `PinEntryActivity` was started.